The payment-data function that combines subscription plans, user data, store product details, premium info, bundles and thumbnail refers to the reactive library through cryptic names such as ax.v_2, ax.v_2.l, ax.v_2.y, yx.a_2.c and o8.h_2. This makes the purchase flow hard to read and review. It should use the real RxJava Single and scheduler types, plus the billing library's ProductDetails type, with behaviour left unchanged.

At present PaymentDataWithBundlesFunction takes a subscriptions Single typed as ax.v_2. It wraps the premium result with ax.v_2.l. When useIap is off, it passes an empty map typed with o8.h_2 in place of product details. It moves the plans source onto yx.a_2.c and combines everything with ax.v_2.y. Judging by how each one is used, these are Single, Single.just, Single.zip, the IO scheduler and the billing library's ProductDetails. I will spell them out with fully qualified names: io.reactivex.Single, Single.just, Single.subscribeOn(Schedulers.io()), Single.zip, and com.android.billingclient.api.ProductDetails. Fully qualified names mean the imports do not need touching.

The order of sources passed to zip must stay exactly the same. The comment says it has to match BundlesMergeFunction's parameters: plans, user data, details, premium, bundles, thumbnail. The bundle-id extraction does not change. The same rename applies to LoadPaymentDataFunction, and both have to agree with whatever type getSkuDetails returns. Callers that build subscriptionsSingle probably need a look as well, to make sure they hand over an io.reactivex.Single. A test should check that, with useIap off, the zip still emits a merged result built from an empty details map. It should also check that the plans subscription still runs on the IO scheduler.